The logging interceptor breaks non-text responses. It reads the whole body as a string and rebuilds the response from that text, so images or other binary payloads, and text in some charsets, reach callers altered. Callers should receive exactly the bytes the server sent.

Right now the interceptor calls responseBody.string(), which reads and closes the body. It then builds the replacement with responseBodyString.toResponseBody(contentType). Decoding to a String and encoding back is lossy for any payload that is not valid text in the decoded charset. Byte sequences that cannot be decoded become replacement characters. Re-encoding may also pick a different charset than the one the server used. I will read with bytes() and rebuild from the ByteArray, keeping the original content type. That way the body passes through untouched, and I don't have to work out a charset at all.

If the body is null, the fallback becomes an empty ByteArray instead of the text "null". The matching code between the read and the rebuild works on formatted text, and it still needs a look: if it refers to the old string variable, it should decode the bytes only for logging. A test should send a binary body and a non-UTF-8 text body through the interceptor. It should assert the bytes come out identical and the content type is kept.